The light-control dialog for the 流光 190 lamp no longer builds. The classes and methods it relies on for bound devices, scanned devices, pairing state, effect checks, device configuration, light linking and sending light commands are now named differently. This breaks the whole app build.

The dialog should work against the current names, and users should see no change. That covers the pairing feedback, the bound and unpaired device lists, the config button, the effect menu and the command toasts. The one intended difference is that a light command should actually adjust the light, not just describe the state.

Right now the dialog registers itself as a `SidandeLightManager.ChangeListener` and holds a `SidandeLightManager` controller. When the controller is null it falls back to a static helper for bound addresses, and it always uses static helpers for device names and action labels. The pairing feedback reads a `PairingSession` and compares its `state` against `PairingSession.PairingState.IDLE` and `FAILED`. The device owner, which also hosts `connectDevice`, `applyAction` and `actionLabel`, is now `AccountStore`. Its pairing flow is a `PairingState` whose phases live in a nested `Status` enum, and it already calls `setFlowState(session, PairingState.Status.IDENTIFYING)`. So every one of these references in the dialog points at something that no longer matches.

I want the smallest fix that keeps the dialog's logic intact. The plan is to retarget the listener interface, the controller field type and the static calls to `AccountStore`. The scanned-device list type becomes `AccountStore.ScannedDevice`, and the enum comparisons become `PairingState.Status.IDLE` and `PairingState.Status.FAILED`. I am not going to add a compatibility alias under the old names. The other files are moving to the new names too, for example `AccountStore` itself now calls `EffectSettings.isEffectDisabled`. Keeping both names alive would only spread the confusion further.

The menu and row actions need the same treatment. The effect-disabled check and the effect command builder come from `EffectSettings` (`isEffectDisabled`, `effectSetCommand`), which matches what `AccountStore` uses for its own rules. The per-device config dialog comes from `DeviceActions.showConfigDialog`, and the light-linking entry point is `ScheduleRunner(...).startLinking()`. `sendCommand` currently toasts `service.describeLightState(param, value)`. It should call `service.adjustLight`, which I expect to apply the change and return a user-facing message, in the way `AccountStore.applyAction` returns its Chinese status strings. I still need to confirm that in the service before relying on it. Everything else in those paths stays as it is: the null checks on `controller`, the `ensurePaired()` guard and the menu indices.

The null-controller path is the edge case to watch. When the dialog opens before the service has a controller, `refreshUi` still has to list bound devices through the static `getBoundAddresses` and `loadDeviceName`, and the scanned-device section has to return early. `updatePairingFeedback` treats a null flow as hidden, and that must still hold. The comment on the "save preset" branch relies on the controller being non-null there because that menu only opens when lamps are bound. The retyping does not change that reasoning.

Outside this file I need to check that `KnobService` exposes `adjustLight` with an `(String, int)` signature returning a string. I also need to check that `AccountStore.getConnectionFlow()` returns `PairingState` with a readable `state` field and a `stateLabel()` method. Finally, I need to confirm that `ScheduleRunner` has a constructor taking the activity and the service. Any other callers of the old names elsewhere in the project need the same sweep.

A test should confirm the app compiles. It should also check that the pairing feedback is hidden when the flow status is `IDLE` or the controller is null, and shows the failed styling when the status is `FAILED`. Bound addresses should be excluded from the pairable list, and the list should stay sorted by name plus address. Choosing "save preset" with a disabled effect should still toast "该灯效已停用，请重新选择". A light command sent without a paired lamp should still be stopped by `ensurePaired()`.